The order submission screen starts two background loads when it opens: check-in types for the source presenter and certificate types for the enterprise presenter. The helper classes it hands to Observable.create and subscribe carry numbered, dollar-sign names, so the screen's setup code does not say which piece produces the data and which consumes it. We want these helpers to have descriptive names that state their role, with the loading behaviour and threading left exactly as they are. This matters because the same pattern is repeated on several screens, and it slows down everyone reading or changing them.

At startup the activity reads an optional OrderType extra from the intent, then runs two Observable chains. Each one is built from a CheckInTypePresenter$2 or CertificateTypePresenter$2 instance wrapping the relevant presenter, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a matching $1 instance wrapping the same presenter. The $2 class is the emitting side and the $1 class is the receiving side, but the only clue is the position where each is used. The reason for the name is unclear, and it adds nothing a reader can use.

I am giving these helpers role-based names instead of folding them into lambdas or into methods on the presenters. Both ends are already separate classes that take the presenter in their constructor, so a rename keeps every call site's shape and constructor arguments unchanged. On this screen the emitting side of the check-in load becomes CheckInTypeSource and its receiver becomes CheckInTypeObserver. For certificate types they become CertificateTypeLoader and CertificateTypeSubscriber. The imports change to match. The scheduler calls and the presenters passed in do not change.

The same pattern appears elsewhere. BillingPlanDetailActivity uses the week plan pair, with calculator and weekAdapter.items as arguments. HotelQrCodeActivity uses the QR code pair, with presenter and hotelNo as arguments. Those call sites and their imports have to move to the new names together with the classes. Any other file that still refers to the old names will fail to compile, so I need to search the project for them. This activity also still imports CheckInPresenter$1, CheckInPresenter$2 and OrderEditPresenter$2. I am not touching those here, though they probably deserve the same treatment later.

Since behaviour should not change, a test should check that opening the screen still starts both loads. It should also check that each result reaches its own presenter, with sourcePresenter receiving check-in types and enterprisePresenter receiving certificate types, and that delivery still happens on the main thread. Beyond that, a clean build is the main guard against a missed reference.